Each gallery on the main screen gets its own hand-written adapter that repeats the item count, item lookup and item id logic around a small image array. That code is noise and easy to get wrong when galleries change. The galleries should be backed by a standard list-style adapter so only the view-building part stays custom. What the galleries show and how taps behave should not change.

Right now, for each entry in GALLERIE, the loop takes the matching NOMI and IMMAGINI rows and sets an anonymous BaseAdapter on the Gallery. Only getView does anything specific. The other three methods are boilerplate: getCount returns immagini.length, getItem returns the element at the position, and getItemId returns the position. An ArrayAdapter built over the same array already gives exactly that count, item and id behaviour. So I can drop those three overrides and keep only getView.

ArrayAdapter is generic and needs an object array. That means IMMAGINI has to become Integer[][], and the local row becomes Integer[]. The R.drawable initialisers autobox, so the table itself stays the same. Any other place that reads IMMAGINI probably unboxes without trouble, but I still need to check each use, for example a call to setImageResource. NOMI stays int[][] because it never goes into an adapter. For the constructor I pass this, which is the Activity because the loop is not inside another anonymous class. I pass 0 as the layout resource because getView is overridden and never inflates anything. If some path ever fell through to super.getView, it would fail, so getView must stay fully custom. The list ArrayAdapter builds over the array is fixed-size, which is fine because nothing adds or removes items.

A check should confirm that every gallery still shows the same number of images in the same order. It should also confirm that getItemId still equals the position and that tapping an item still picks the same name and animation as before.